Course names containing a slash, such as "php/入门直播课" or "Scratch/python编程", show up mangled. The home feed's live-broadcast title and the recharge list drop every '/', and the balance-payment screen also removes every letter 'p', so "php" becomes "h". Users see names that differ from the catalogue and can be hard to recognise. Course names should appear with their slashes and letters intact on all three screens, while the existing cleanup of paragraph tags, angle brackets and whitespace keeps working.

Each screen cleans the course name with a chain of `replaceAll` calls. `MainNewAdapter` and `RechargeAdapter` strip "<p>", "</p>", '<', '>', '/' and control characters, and `RechargeAdapter` also strips spaces. `PayBalanceActivity` runs a similar chain but also has a bare `replaceAll("p", "")`. Because these run over the whole string and not just inside tags, any real '/' or 'p' in a name is lost. The "</p>" replacement already runs before the single-character ones, so the '/' and 'p' steps add nothing for tag removal and only damage names.

The fix is to delete the '/' step in all three places and the 'p' step in `PayBalanceActivity`. The rest of each chain stays as it is, and I update the comment in `RechargeAdapter` so it stops listing '/'. I am not switching to a real HTML stripper. That would change behaviour more widely than the bug needs. One edge case is that a tag other than `<p>`, such as a self-closing `<br/>`, will now leave a stray '/'. That seems an acceptable trade for correct names, but the data feeding these screens probably still needs a look.

In `HomeTest` I rename course 101 to "php/入门直播课" and assert the live title shows it unchanged. `CheckoutTest` should check that the pay screen's shop name starts with "Scratch/python编程". While I'm in `HomeTest`, I also want to re-time the pager rebind test. The rebind moves from 2.5 s to 2 s after `bound`, and the final check moves from 8.5 s to 9.5 s. If the rebind restarts the 5 s period, the next tick lands at 7 s and the one after at 12 s. That puts the `getCurrentItem() == 1` check midway between ticks, with equal margin on both sides.